In the patient health record screen, the code that shows a baby's growth figures (height, weight, head circumference) and jaundice reading keeps its data in variables named as if they held blood sugar readings. The helper that draws the jaundice progress bar also names its parameter that way. Anyone reading or changing this screen is misled about what each block handles, and the real blood sugar code elsewhere is easy to mix up with it. Please give these variables names that match the data they hold, with no change to what the screen shows.

Right now two separate blocks in the record-loading code each parse a JSON string into a `List<QBCWeightBody>` and take the first item into a local called `mQBCBloodSugarBody`. The first block uses it to show the baby's monitor time with child age, height, weight and head circumference in the `baobaoshengao*` and `baobaotizhong`/`baobaotouwei` views. The second reads `jaundiceValue`, fills `xuetang_value_tv_huangdan` and `huangdan_time`, then calls `setjinduData`. That method also calls its `QBCWeightBody` parameter `mQBCBloodSugarBody`. It posts a runnable on `xuetanglinebg`, parses `jaundiceValue` into a double when it is not blank, and sizes `zhanweibar` from the track width less 15 dp, scaled over 300.

None of this concerns blood sugar. The name probably came from copying the blood sugar section. Since it is wrong in three places, a reader checking the jaundice bar or the growth figures has to confirm by hand that no blood sugar data is involved. That friction is the whole problem. Behaviour is fine.

I'll name the growth block's local `mQBCWeightBody`, which matches its type and the growth data it shows. For the jaundice block's local and for the `setjinduData` parameter I'll use `mQBCJaundiceBody`, so the call site and the method use the same word. I thought about one shared name for both blocks, since both hold a `QBCWeightBody`. I prefer names that say what each block shows, because that is exactly what the current name hides. The type keeps its name here even though it carries the jaundice value. Renaming a shared bean would reach other files and go beyond this cleanup. I'm also leaving the `xuetang*` view fields alone, and the `bloodSugar` double inside the runnable too. Those touch layout ids or widen the change. I'd rather keep this to the variables that directly mislead about the record type.

The scoping is simple. Each local is declared inside its own `if (!StringUtils.isBlank(weight))` block, so the two new names cannot clash, and neither can clash with the method parameter. The runnable in `setjinduData` captures the parameter, and Java allows that because the parameter is effectively final. Renaming it keeps that true. The null checks stay as they are: the list null-or-empty guard and the `!= null` check before the views are touched. The blank check before `Double.parseDouble` also stays, so a blank jaundice value still gives width 0.

Nothing else should need to change. `setjinduData` is called by position, so a parameter rename doesn't affect callers, and its signature types stay the same. I still need to search the file for any other `mQBCBloodSugarBody`. The real blood sugar section probably uses that name correctly and must stay as it is. Only the weight and jaundice uses should change. Anything else calling `setjinduData` should be checked too, but nothing at the call site depends on the parameter name.

This is a behaviour-neutral rename, so the main check is that the file compiles and no leftover reference points at the old name in these blocks. If the screen has tests, they should confirm that growth data still reaches the height, weight and head-circumference views. They should also confirm that the jaundice value and time still appear and the bar width still follows the documented formula: a 600 px track with 45 px of margin and a value of 150 gives 277 px, and a blank value gives 0.